The component wiring passes the shared executor providers, ListenerExecutors.INSTANCE and CacheExecutors.INSTANCE, into many factory constructors through raw (InstanceProvider) casts. A comment admits that the compiler does not check the element type. So if an executor provider's type and a factory's expected parameter ever drift apart, the build still passes and the mistake shows up only at runtime. I want these arguments passed with their real types, so that the compiler checks every one. The wiring should otherwise behave exactly as it does now. The same cleanup applies to the similar raw casts in the sibling service graph.

Right now the constructor builds most of its listener-facing factories from a provider plus ListenerExecutors.INSTANCE wrapped in a raw (InstanceProvider) cast. These include InterceptorSetFactory, EventEntryFactory, TrackerEntryFactory, ReporterEntryFactory, ValidatorEntryFactory, HookSetFactory, FetcherEntryFactory, EventSourceEntryFactory, WorkerEntryFactory, JobSourceEntryFactory, ModelSetFactory, ProviderEntryFactory, ResolverEntryFactory, DecoderFactory and ThrottlerSetFactory. CacheFactory gets CacheExecutors.INSTANCE through the same kind of cast. The comment above the CacheFactory line says why the casts exist: they let one shared executor provider fill a typed parameter, and the compiler does not check the element type.

That unchecked element type is the whole problem. A raw cast turns off generic checking for that argument. If someone changes what ListenerExecutors yields, or changes what one of these factories expects, nothing fails at compile time. The first sign would be a ClassCastException or a wrong executor deep inside a listener path. With a dozen or more call sites using one pattern, that is a lot of unchecked surface for something that should be plain wiring.

I want the arguments to type-check as written, so I drop the casts and pass the instances directly. For that to compile, the declared type of each INSTANCE has to be assignable to the matching factory parameter. The other option is to keep a cast and make it a typed, parameterised one, or to hide the warning with @SuppressWarnings. Either way the unchecked conversion stays, and so does the risk the comment warns about. Fixing the types at the source, in how the executor singletons or the factory parameters are declared, is the only approach that actually gives compiler checking. I still need to look at how ListenerExecutors, CacheExecutors and each factory's constructor are declared, so I can confirm they line up without a cast. I probably need to adjust those declarations for every site to compile. Once the casts go, the explanatory comment is stale and goes with them.

Behaviour has to stay the same. A raw cast is a compile-time-only device, so removing it changes nothing at runtime. Each factory still receives the very same INSTANCE object. The surrounding wiring keeps its current form. The providers that were SingletonProvider-wrapped stay wrapped. The ones built directly, such as eventProvider, reporterProvider, validatorProvider, fetcherSourceProvider, eventSourceProvider, workerSourceProvider and jobSourceProvider, stay unwrapped. The SetProviderBuilder counts and the order of collectionProviders and individualProviders stay as they are. The ordering constraints the comments describe, such as pageProvider feeding the set factories and the userFactory local being shared with LoggerFactory, are left alone.

The sibling service graph has the same pattern with raw (Provider) casts around Serializers.jsonSerializer and Coders.identity. These feed RequestFactory, ResponseDataFactory, MetadataFactory, ListenerWrapperFactory, BannerListenerFactory, RewardedListenerFactory and RewardedSetFactory. I clean those up in the same pass, for consistency, so the project does not keep two conventions. Those sites need the same check, that the declared types of those singletons match the factory parameters.

The main check is that the module compiles with no raw-type or unchecked warnings at these call sites. A test should confirm that the factories built here still get the shared executor instance. For example, resolving a listener-facing entry such as the tracker or decoder should still run on the ListenerExecutors executor, and CacheFactory should still use CacheExecutors. It should also confirm that the singleton-wrapped providers still return the same object across calls, while the directly built ones behave as before.